In the stencil collage editor, the area under each piece and the pieces beyond the item count should show gray, but they can show another color. Tapping a piece can also select the wrong piece or clear the selection. Both should behave reliably.

The base pass calls colorRenderer.draw2() right after the stencil setup, and it is meant to paint gray. But nothing sets the color at that point, so it draws with whatever color the renderer last held. That is probably the previous item's fill color from the last frame. I set Color.GRAY on colorRenderer just before that draw so the base is always gray, whatever ran before it. Any later draw that needs another color should be setting its own, but I should check the item fill code.

For picking, the mask stores each piece's index plus one. The lookup calls pixelBuffer.getInt at the offset y * viewWidth + x and masks it with 0xff. getInt reads four bytes starting at that byte offset. Which byte survives the mask depends on byte order, so the value can come from a neighbouring pixel. Near the end of the buffer the read can also run past the limit. Reading a single byte with get at the same offset gives the pixel's value, assuming the mask is read back with one byte per pixel. I still need to confirm that against the format used when the buffer is filled. A test should draw a mask with known indices and check that taps at piece centres select the matching item, including pieces in the last row.